The first-start profile setup lets a new user tap Save with required fields left empty, and the app goes straight to the main screen with an incomplete profile. It also reuses the edit form from the Profile tab, including the finance-month day picker, which is confusing at first start. The setup screen should label its fields clearly: business name, city, owner, phone and WhatsApp marked as required, and the social and website links marked optional. Saving with a required field blank should show an error under that field and save nothing. A completed setup should land on the business dashboard, with the finance month starting on day 1 until the user changes it on the Profile tab.

Right now `ProfileTab.setup` draws a heading and then calls `profileCard(viewModel, true, composer)`, so first start shows the same editable card as the Profile tab. The current test fills seven EditTexts found under `setup_profile_screen`, opens the `cycle_day_btn_label` menu, picks day 5, taps `save_profile_edit_btn`, and expects a stored profile ending in 5, 4. Nothing stops a blank business name or city from being saved, because the shared card has no notion of required fields.

I want setup to be its own form and not an editing mode of the card. The card's validation and layout serve editing an existing profile, and putting required-field errors into it would change the Profile tab too. So setup gets seven fields, each tagged `setup_field_i`, with labels such as "Business Name *", "City *" and "Website Link (Optional)". The first five are required. A remembered `tried` flag turns on after the first Save attempt. Any required field that is blank or whitespace then shows "<name> is required", tagged `setup_error_i`, under it, and nothing is stored. Errors only show after a save attempt, so a fresh screen is not covered in red. Trimming means a field holding only spaces still counts as missing. The optional link fields never get an error.

Leaving the day picker out of setup means the save has to supply a finance month. I'll use day 1 through 31, the natural default. That matches how the picker pairs day 5 with end day 4. The user can change it later on the Profile tab. The save button gets its own `setup_save_btn` tag so tests don't confuse it with the card's `save_profile_edit_btn`. After a successful save the view model enters the main screen as before.

This changes the tests in two places. The first-start test should set the fields through each `setup_field_i` container and leave city blank, then press Save. It should check three things: `setup_error_1` appears, `setup_error_0` does not (the filled name is not flagged), and `storedProfile()` is still null. Then it fills city with "Lahore", saves again, and waits for `bottom_nav` and the text "Business Dashboard". The stored entity should carry 1, 31 for the finance month. The label check guards the required and optional markers.

The cycle-day picker steps leave first-start, but picking a finance month still needs coverage. I'll move them into the Profile tab edit test: after changing the city to Karachi, open the day menu, choose `cycle_day_5`, wait for "Day 5", and save. The assertion then checks the city, start day and end day together as "Karachi", 5 and 4. That way the picker is tested where users now reach it, and the setup test covers validation.